The contract plan and stop-profit/stop-loss order fragments, along with several sibling fragments and the add-margin dialog, keep their state and their refresh helpers private. Tests and collaborating screen code therefore cannot read the loaded orders, set the plan or instrument type, or re-run filtering and the empty-state refresh. I want that state and those helpers reachable from outside the class, so this behaviour can be checked and driven directly.

In ContractPlanSpslFragment, `planType`, `instrumentType`, `adapter`, `allPlans` and `filteredPlans` are private, and so are `filterAndShow` and `updateEmptyState`. `filterAndShow` walks `allPlans` and copies the entries whose `symbol` matches `coinSymbol` into `filteredPlans`. `updateEmptyState` shows or hides `binding.linearLayout2`, the cancel-all bar, based on `allPlans` alone. A test can only reach any of this through the full fragment lifecycle, and it cannot look at the lists afterwards.

I could add accessor methods or annotate the members for test visibility. But ContractPlanTimeFragment already exposes `adapter` as a plain public val, so I drop the `private` modifiers and keep the code in line with that. I make the same visibility change in the sibling fragments and in ContractAddBzMoneyDialog. In this fragment, `underlyingType` and `coinSymbol` stay private. Exposing the mutable lists means outside code can now change them directly, so callers should still go through `filterAndShow` and `updateEmptyState` rather than edit the lists by hand. A test should pin down three things. First, filtering keeps only the plans that match the current symbol. Second, the cancel-all bar stays visible when `allPlans` is non-empty even if the filtered list is empty. Third, the bar is hidden when `allPlans` is empty.